The return-visit medicine screens still send their backend requests through the older HttpApi client, while other parts of the app already use HttpApi2. On the medicine record list these are the clinic record list, the default return-visit doctor and the clinic medicine list. The split probably means these screens miss whatever HttpApi2 handles differently. I want the return-visit flow and the other affected screens to use HttpApi2, with the same services, methods and parameters, so they behave the same as the rest of the app.

In this activity, three background tasks each build a parameter map and call HttpApi.parserData with "*.jsonRequest". They are queryClinicRecordList on pcn.clinicRecordService with pageSize "100", queryDefaultReturnVisitDoctor on pcn.returnVisit, and queryClinicMedicineList with the archive org and dept ids. Nothing in the maps is wrong. The trouble is which client carries them. HttpApi2 already exists and is already imported in the doctor-choice screen next to HttpApi, so the app is part-way through moving clients and this flow was left on the old one.

I could make HttpApi forward to HttpApi2 internally. That would silently move every remaining caller at once, including ones I haven't reviewed. Switching at the call sites keeps the scope to the screens I mean to move: the return-visit list, apply, apply-base, consult detail, doctor choice and pay screens, plus the function screen and the pay-result notify in OriginalPayHelper. The apply-base screen also uploads images through postImage, so that call moves as well. It relies on HttpApi2 offering postImage with the same arguments, which I still need to confirm. I assume HttpApi2.parserData takes the same class, URL pattern, service, method and list arguments and returns the same ResultModel type, because other code calls it that way. I'll check that before relying on it.

Each file's import should change along with its calls. That way, any HttpApi use I miss fails to compile instead of lingering. In the doctor-choice screen, the switch leaves HttpApi2 imported twice, which is redundant and worth tidying. A test should confirm that each of these requests goes through HttpApi2 with unchanged service names, method names and parameters. It should also confirm that the responses still parse into the same view objects: the record list, default doctor and medicine list here.